RepositoryController opens an input stream on the bundled refresh animation image and never closes it. Each load leaks a file handle or stream resource inside the plugin. The stream should be released once the image data has been read, including when loading fails.

Right now the method builds refreshURL from the UIPlugin bundle entry and the refreshPath. It passes refreshURL.openStream() straight into ImageLoader.load. Nothing keeps a reference to that stream, so nothing can close it. ImageLoader reads from the stream, but I don't count on it to close a stream it was handed. The stream is left open on success and also when load throws. The surrounding try probably just catches and handles the error, so the stream stays open in that case too.

I'll open the stream in a try-with-resources that wraps only the load call. I'll declare imageDataArray before it and assign it inside. The code that follows still uses the array for numberOfResources, delayArray and resourcesArray. Keeping the inner block small leaves that code and the existing outer error handling untouched. This needs an import of java.io.InputStream. A test should check that the stream is closed after a normal load and after load throws. It should also check that the same image data still comes back.